The notification screen hard-codes its booking app code as the string "BOOKINGROOM" in a private field. The same literal is also written separately in the home activity's unread-count call. It also decides whether a booking is recurring by comparing the notification's repeat flag to a bare 1. These copies can drift apart and be hard to read. If the app code ever changes, one screen could keep querying the old code while another uses the new one. I want the notification list, unread badge, read-marking and detail navigation to use the project's shared app code and repeat definition, with no change in behaviour.

Today NotifyFragment has a private static `APP_CODE` set to "BOOKINGROOM". It passes that value in three places: to `getNotificationGeneral` when paging the list, to `getApiUnreadNotification` for the unread count, and to `ReadNotificationParam` when an item is tapped. When the tapped item's action is not BookingDestroy, it opens BookingDetailV2Fragment with an `EventResposon` whose repeat flag is `isRepeat == 1`. MainHomeActivity does the same things on its own: it passes the literal "BOOKINGROOM" to its unread-count call and compares `repeat == 1` before opening the detail screen.

The trouble is duplication and magic values, not a behaviour bug. The app code is one fact about which backend application these notifications belong to, yet it lives in at least two files. The 1 means "this booking repeats", and that meaning already belongs to `CommonEnum.Repeat`.

I'll drop the private field and refer to a shared `MISAConstant.APP_CODE_ROOM_BOOKING`. That means importing MISAConstant here, and the constant must hold exactly "BOOKINGROOM" so the requests stay the same. I'm not keeping a local alias that points at the shared constant. That would just be another name to follow, and the aim is one source of truth. For the repeat check I'll use `CommonEnum.Repeat.TYPE_Repeat.getValue()`. I still need to confirm that this value is 1. If it were anything else, tapping a notification would quietly open the detail view in the wrong repeat mode. Where `isRepeat` comes from is unchanged. The `Integer.parseInt` of the extra data ID stays inside the existing try block, so bad data still goes to the catch block.

Other files need the same treatment for consistency. MainHomeActivity's unread call should use the shared app code. Its push-notification detail launch should use the same repeat comparison, so both entry points agree. Since I'm already in those files, it makes sense to swap the remaining magic numbers too: the bottom-tab indices become TabConfig constants, the service-required flag becomes a `CommonEnum.ServiceRequired` value, and AddBookingPresenter's result codes become `MISAConstant.ServiceResponse` names. Each replacement has to keep its current numeric value, or a switch case will stop matching. Codes 700 and 601 appear to stay as literals for now.

For tests, the main checks are that the constant equals "BOOKINGROOM" and that `TYPE_Repeat.getValue()` returns 1. Beyond that, a test should confirm the notification list, unread-count and read requests all send the same app code. It should also confirm that tapping a notification for a repeating booking opens the detail screen with the repeat flag true, and for a one-off booking with it false. A BookingDestroy notification should still open no detail screen.